When the resource APK is built for Robolectric tests, only the module's own assets directory goes into it. Assets that dependency AARs ship, such as ThreeTenABP's time zone data, are left out, so code that reads them fails under test. They should be packaged the way a real APK build packages them.

The aapt command built in AarPrep passes one -A flag, and only when the module's "assets" path exists and is a directory. Robolectric's AssetManager reads assets from the resource APK that command produces. The AARs are unpacked into subdirectories of `work`, and any assets folder inside them is ignored. That matters now because tests exercise code that probably uses org.threeten.bp dates (LocalDate in the new passengers test), and ThreeTenABP loads its zone data from its own assets.

I will list `work`, sort the entries so the aapt command is the same on every run, and add an -A for each subdirectory that has an `assets` folder. Stray files in `work` are skipped because of the isDirectory check. The stream from Files.list must be closed, so I use try-with-resources. These flags go after the module's own -A, so its assets come first. The saved aapt-command.txt will list the extra directories, which makes it easy to check. A test should show that a ThreeTen date API works under Robolectric.